Three things the main screen should set up at launch are not happening. First, the keep-alive service pair is never started, so the background services that restart each other are never running. Second, nothing listens for wired or Bluetooth headset changes or SCO audio updates, so the main screen's headset callbacks never fire. Third, storage permission is never asked for, so resource packs are never reported or downloaded. If the user refuses for good, they should be sent to the app's settings page. The packs should then load when they come back having allowed it there.

Right now MainActivity's setup initialises the RTC engine with the application context, then goes straight on to loadCanPhone and the IM message listener. Later, mainPresenter loads the hide-play state, the welcome info and the start page. Nothing starts LocationService, which binds RemoteService, and each of the two is meant to restart the other. Nothing registers a receiver for headset events either, even though the screen has onNotifyHeadsetState and onNotifySCOAudioStateChange callbacks. And nothing asks for storage, so the presenter's resource-pack work, which needs external storage, never starts.

For the services, a plain startService of LocationService right after initRtc is enough. The pair's own binding and restart logic lives in the services, so the activity only needs to start the first one. I'll leave a comment saying this is the keep-alive pair so nobody removes it as dead code.

For headsets, I'll add a registerHeadsetReceiver helper. HeadsetPlugReceiver takes the current A2DP state, which I read from AudioManager.isBluetoothA2dpOn(). The receiver reaches the activity through a static setCallback, so I pass `this`. One filter covers Intent.ACTION_HEADSET_PLUG, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, so one registration handles all three. Because the callback is static, onDestroy must clear it with setCallback(null) as well as unregister the receiver, or a destroyed activity would stay reachable. I'll put both next to the existing RongIM listener removal. HEADSET_PLUG is sticky, so registering replays the last plug state once. That is just the state already known, and the screen can treat it as a normal state report.

For storage, I'll use XXPermissions with PermissionUtils.STORAGE_PERMISSIONS, which matches the permission utility the base library already uses. I'll call it after the other presenter loads in the start-up path. mainPresenter.onStoragePermissionGranted runs only when allGranted is true, because a partial grant still leaves the packs unwritable. On denial, if doNotAskAgain is set, I open the app's settings page with startPermissionActivity and request code 30001. onActivityResult for 30001 should then load the packs if the user granted access there. That handler still needs a look to make sure it checks the permission again and does not assume it was granted. A plain denial does nothing, and the app asks again on the next launch. That is better than sending the user to settings after one refusal.

The presenter needs onStoragePermissionGranted, and PermissionUtils needs STORAGE_PERMISSIONS, if they aren't already there. The manifest probably needs the two services declared and the storage and Bluetooth permissions listed. I should check that isBluetoothA2dpOn behaves under Robolectric, since it is deprecated but still callable.

Tests should pin down three things. After MainActivity opens, the next started service is LocationService. Building that service makes exactly one bound connection, and when RemoteService disconnects it is started again. A subclass of MainActivity that records onNotifyHeadsetState and onNotifySCOAudioStateChange should hear app-wide broadcasts for plug state 0 and then 1, a Bluetooth connect, and an SCO update. With storage granted before launch, the resource DB should end up with the server's two packs marked downloaded, each with a non-empty file under the presenter's resource dir. A refusal with no further asking should land on the settings screen, and coming back from it with access granted should load the packs.